In-app broadcasts go through a homegrown LocalBroadcastHelper that is imported from different packages in different files. In the Smart Wi-Fi setup screen the P2P-ready receiver is wired through a presenter field that does not line up with the presenter's declaration. All in-process broadcasting should use the standard AndroidX local broadcast mechanism, so the P2P-ready signal reliably reaches the setup screen.

Right now SmartWiFiActivity imports LocalBroadcastHelper from app.broadcast, while most other files import it from broadcast. The activity stores the instance in controller.broadcastHelper, but SmartWiFiPresenter declares its broadcast field as eventListener. The activity probably does not compile against the presenter as it stands, and even where the import resolves, two helper types would not share receivers. I am replacing the helper everywhere with androidx LocalBroadcastManager, not fixing the helper. It is a stock, well-understood component, and this removes the package split. In the activity I register the P2PReadyReceiver for "fenrofen.camera.p2pallready" on controller.eventListener, and I unregister it on the same field in the pause path. The existing null check on p2PReadyBroadcastReceiver stays in place.

The main edge case is that local broadcasts only reach receivers registered with the same manager. Every sender has to move at the same moment as every receiver, or messages silently vanish. That includes ConnectIPCService, which sends the P2P-ready intent, and the WeChat entry activities, AddWiredActivity, DeviceController2, PreviewController and CameraPlayInitRunnable. The field types in the presenter and AddWiredActivity must change too. The build dependency on the AndroidX localbroadcastmanager artifact still needs a look. A test should check two things. An intent sent by ConnectIPCService's path must reach the receiver registered by the activity. After the pause-path unregister, no further deliveries should arrive.